Two private fields in UiTimer have names that mislead whoever reads the code. `hintShown` starts as true and is cleared once the one-time command hint has been displayed, so it means the opposite of what it says. `idle` really means "the current list has no visible, selectable item". It gates key handling and stops `moveVertical` from looping forever, and nothing about it is idle. I want both fields renamed so their names state what they actually track, with no change in behaviour. The point is that future edits to hint or navigation logic don't invert a condition by mistake.

Today `hintShown` is initialised to true. In the menu-command path, under `mode == 0`, the hint block only runs while it is true. After `screen.showHint` is called, it is set to false. Read literally, the code shows the hint only when the hint has already been shown, which is backwards. The flag really means "a hint is still pending", so I'll call it `hintPending`. Then the true-to-false transition reads naturally: the hint is pending until it has been displayed once.

The second flag, `idle`, is assigned `found == 0` at the end of the visibility refresh. It is cleared when a selection is made in the two search paths that set `selected` and return 1000. It is also cleared after back (2 or 42) moves the selection, and after -7 closes. The key handler treats it as "nothing selectable", letting only those three keys through. The touch branch also refuses to act while it is set. `moveVertical` returns early on it, and the comment there explains that without the check the do-while would circle forever. "Idle" suggests a timer or activity state, which is easy to confuse in a class named UiTimer. `noneVisible` describes the actual condition that refresh computes.

I'm choosing a plain rename over restructuring, such as inverting the hint flag to keep a "shown" name or deriving the empty-list state on the fly. Either of those would touch the logic itself. Inverting `hintShown` means flipping the initial value, the test and the assignment together, which is exactly the kind of edit that introduces bugs. Computing visibility on demand would add a scan in `moveVertical` and the key handler. With a rename, every comparison and assignment stays as it is and only the identifiers change.

Both fields are private, so the rename should be confined to this class. I'll still search the project for any reflective or string-based references, though I expect none. Two comments mention `idle` by name, in `moveVertical` and above the refresh loop. They need updating too, or they'll point at a field that no longer exists. The public fields next to them (`originX`, `originY`, `savedLeftKey`, `itemWidth`) stay untouched.

Since behaviour must not change, a test should pin down the existing semantics. The one-time hint appears on the first matching command and never again for the same instance. When refresh leaves no visible item, only back and close keys act and vertical movement returns without looping. Once a selectable item exists, normal navigation resumes.